Remote calls through CreateOverridePartBuilder_impl_Stub no longer reach the server correctly. Calls to commit, componentSelectionList, getCommittedObjects, getObject and tag are probably rejected because the method identifiers the stub sends do not match what the server now expects for these interfaces. The same shared builder methods fail in the other builder stubs too. The stub should send the identifiers that match the current interface signatures, so these calls work again against the current server. Until then, any client code that uses this builder cannot commit or query it.

Each stub method wraps a call to ref.invoke. It passes the cached Method object, a null argument array (none of these methods take parameters) and a fixed long. The comments say that long identifies the method to the remote side and must stay paired with its $method_ field. The values in use now, such as -7205272785379302678L for commit and -2246535990377579563L for tag, no longer match what the server expects. The cause is probably that the types in these signatures changed. The return types are now the garnerix types (NXObject, Tag, SelectComponentList), and another stub still loads an array class under the old nxopen name. Since the identifier depends on the full signature, a change in a type name changes the value.

The identifiers for commit, getCommittedObjects, getObject and tag come from the shared Builder and TaggedObject interfaces. So they must be identical in every builder stub, and I update them to the same values everywhere: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. componentSelectionList belongs to this builder alone and gets its own new value, 7554991184895050091L.

I keep the static stub and only correct the constants, leaving the exception handling alone. The catch order stays as it is: runtime, remote and NXException pass through, and anything else is wrapped in UnexpectedException, with the generic Exception catch last. The other methods in this file whose lines I am not touching still need a look, to confirm their identifiers already match. The same goes for the builder-specific methods in the stubs I am not editing.

A useful test computes the expected identifier for each interface Method and checks it against the constant in each stub. It should also check that the shared methods carry the same value in every builder stub. An integration call to commit and tag against the server would confirm that the calls reach the right methods.